The dialog config classes name their `CommonBindDialog` parameter `dy`, which says nothing about what it is. That makes every `invoke` body harder to read and review. The parameter should get a descriptive name in each config, including `OpenVipDialogConfig`, with no change in how the dialog behaves.

In `OpenVipDialogConfig.invoke`, the parameter `dy` receives the `CommonBindDialog`. The method sets a 0.8 width ratio, centre gravity, the `dialog_open_vip` layout and the `action` lambda that wires the open-VIP and watch-video buttons. It is unclear what `dy` stands for. The permission and delete dialog configs use the same name in the same method, so I rename it consistently to `bindDialog` across all of them rather than fixing one class. A local alias inside the method would also work but would leave the parameter name unclear, so a plain rename is better.

Only the parameter name and its uses change. The property assignments, the lambda's `binding`/`dialog` parameters and the click handling stay as they are. Because Kotlin callers could pass this argument by name, I still need to check for named-argument call sites of `invoke(dy = ...)`. The `invoke` signatures also override a supertype, probably a function type, and that may need a look. No behaviour changes, so existing dialog tests should pass untouched. A compile check across all dialog configs is the main verification.